Several screens import `DividerItemDecoration` from the shared `com.cytavel.android.component.common.adapter.recycler` package. The divider class should instead come from the changebattery basic widget module, so that these screens stop relying on that common-component package for list dividers and all use one consistent implementation.

This file, the warehouse city-switch screen built around `WarehouseListAdapter` and `WarehouseSwitchCityPresenter`, imports `DividerItemDecoration` from `com.cytavel.android.component.common.adapter.recycler`. The same import appears in the Bluetooth scanner list, the rent bike record list and detail screens, and a bridge widget. I'm moving every one of them to `com.cytavel.android.merchant.changebattery.basic.widget.recycler.DividerItemDecoration`. That way the screens share one divider class and the old package can probably be dropped from their dependencies.

I'm only swapping the import, so the new class has to match what callers use today. I still need to check that its constructor, orientation constants and any drawable or style setters line up with each call site. I also need to check that this module depends on the basic widget module. Other files using the old import need the same swap. A build, plus a visual check that list dividers render unchanged, should be enough to confirm it.